When the user's meeting TV, logged in on the same account with resource "tv", pushes a user-select command to the phone as an IQ set, nothing happens. The member picker for that meeting never opens. Commands pushed this way should reach the app's command handling, so the TV can ask the phone to pick members for a meeting, and the sender should get a proper reply back.

Right now CommandAPI only registers a CommandProvider with ProviderManager in register(). That lets Smack parse the command element, but parsing alone is not enough for a pushed batch, which arrives as an IQ of type set. Smack routes an incoming IQ set only to a request handler registered for its element and namespace. With no handler, it answers feature-not-implemented and tells no listener, so handlerPacket never sees the command. The fix is to override start(XMPPConnection). After super.start it registers an AbstractIqRequestHandler for getElement()/getNameSpace() and IQ.Type.set that passes the IQ to handlerPacket and returns IQ.createResultIQ(iq). I use async mode so the handling does not block Smack's reader thread. I skip registration when the connection is null. Adding a stanza listener instead would not help, because the set is intercepted before listeners run.

A test should connect a second session as the TV on the same account, send a "push" CommandPacket of type set containing a SelectUserCommand, and assert that DetailActivity starts with isTVSelectMember, the meeting id, and the operator's bare JID. I should also check whether start can run more than once on a connection, since a second registration could replace or conflict with the first.